CqAnswerTransaction, the transaction that records one user's answer in a shared question document, is written against cryptic internal types like q7.e0_2, q7.g_2 and q7.h_2, and calls methods named a, x, G, b and c. Nobody can tell from reading it that it is a Firestore transaction, or what each call does. It should be expressed with the public Firestore API, matching the sibling answer transaction and other callers being moved the same way. Its behaviour must stay exactly as it is: at most one answer per uid, the first answerer kept, and a merge write.

Right now the class implements q7.e0_2, stores the target document as a q7.g_2, and its single method a takes an io.bidmachine.media3.extractor.l and declares q7.q_2. Inside, it reads the document with x, checks existence with b(), and looks up "answers.<uid>" with c(). It writes using G with q7.b0_2.c, and it takes the timestamp from q7.o_2.b. The logic itself is sound: if the snapshot exists and answers.<uid> is non-null, it returns Boolean.FALSE and writes nothing. Otherwise it builds an answer map holding choice, guess, answerDate and createdAt, plus a document map with lastAnswerAt. Only when the document is new does it also add uid, firstUid and createdAt, and then it returns Boolean.TRUE. The problem is readability, not correctness. You have to already know the mapping to see what this does.

I'm mapping each piece onto its Firestore equivalent, going by what the rest of the code tells me. The interface becomes Transaction.Function<Object> and the method becomes apply(Transaction) throws FirebaseFirestoreException. The field and constructor parameter become DocumentReference. x becomes get and returns a DocumentSnapshot. b() becomes exists(), c(path) becomes get(path), and G(ref, map, b0_2.c) becomes set(ref, map, SetOptions.merge()). q7.o_2.b becomes FieldValue.serverTimestamp(). The AnswerTransaction conversion and the ShopTask call sites use the same mapping, with o_2.a as delete() and m_2 as increment, so these files need to land together.

I considered a deeper rewrite, such as typing the function as Boolean or using update() for existing documents. I'm keeping Object and the boxed Boolean returns so callers that read the result are unaffected. Keeping set-with-merge matters too: it is what lets a second uid's entry go into the answers map without clobbering the first, while uid, firstUid and createdAt stay as first written. Calling serverTimestamp() once and reusing the value keeps the existing "same value object" behaviour described in the comments. Callers that construct CqAnswerTransaction with a q7.g_2 will need to pass a DocumentReference instead, and those still need a look.

The edge cases are worth pinning in tests against the emulator. On a missing document, the call returns TRUE and creates uid, firstUid, createdAt, lastAnswerAt and the answer entry. A second call with the same uid returns FALSE and changes nothing. A call with a different uid on an existing document returns TRUE, adds its answer, and leaves uid, firstUid and createdAt unchanged. A document that exists but has no answers field for this uid should also be written. The answer map's choice, guess and answerDate must come through as longs.